Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (CheckBox), (RecyclerView) or (Button). The casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, draw lint warnings and make the lookups harder to read. The codebase should do these lookups without the redundant casts, with no change in behaviour, in the order delivery screen and the other screens and adapters that use the same pattern.

In the order delivery activity, the express picker popup casts the RecyclerView and title TextView it finds in the inflated category_pop2 layout. The two product list listeners, the row click and the child click, each cast the CheckBox they look up by R.id.checkbox. findViewById is generic, so the target type of each local variable is enough for the compiler to infer the view type. The explicit casts say nothing new and are what lint flags as redundant. I'm dropping them and keeping the variable declarations exactly as they are, so the resulting types, and therefore runtime behaviour, stay the same. The logic around the checkboxes, including the express_status early return and adding to or removing from productLists, is left untouched.

I'm keeping the declared types rather than switching to var or inlining the calls, because the named types still document which widget each id refers to. Inline uses like the cast on tv_content in the settings dialog, where the result is used directly with no assignment, are left as they are. There the cast still decides which method is called. The same cleanup goes into the settings dialog, the supplier products view holder, and the camera popups in the shop fragment and personal center. No test is needed beyond the project compiling and the screens inflating as before.